Once a recording has been stopped other than by the user's own tap, the camera screen keeps stale record state. One case is leaving the screen mid-recording and coming back. Another is a second loss of the camera link after recording again. Afterwards the control packets sent to the camera can still carry the record bit, and the first tap on the record button may not start a new recording. A stopped recording should leave the screen fully reset, so that one tap always starts recording again.

The stop path in NewlibStartActivity already changes the button image to recordvga_off, calls camera_mgr.stopRecord() and tells Ipcameral to stop the SD-card recording. It leaves isvideo and Data6_7record untouched. isvideo probably drives what the next tap on the record button does, and Data6_7record probably feeds byte 6 of the control data, where 0x80 is the record bit. So after a stop the screen still believes it is recording. The next tap then acts as a stop, and the periodic control packets keep asking the camera to record. That fits the symptoms above: a tap that does nothing the first time, and a record bit stuck on after leaving and returning.

The fix I prefer is to clear isvideo and zero Data6_7record in that same stop branch. Every stop then resets the state in one place. The alternative is to patch each caller, such as the link-loss stop and the pause/stop when leaving, and that would miss any future path. I still need to confirm that nothing reads these fields between the stop and the next start, expecting the old values.

The existing link-loss test gets the same two-step check a second time: drop the link, idle until the record time hides, and assert that record_status() is false. I'm moving that loop into a helper so it can run again after the re-record. A new test starts recording, then takes the activity through pause, stop, restart and resume. It waits for at least two further control sends, then asserts that ctrlData[6] & 0x80 is zero and that the first tap records again.